Our Robolectric screen tests keep repeating the same boilerplate. They reach into an activity's decor view to read a text field, and they loop over list rows one by one to check the text each row shows. The helper class should let tests read an activity's field directly. It should also let them check a whole list's texts in one readable assertion.

Right now the helper class has `text(View, int)`, `row`, and `adapter`. The only way to read a field on an activity is `text(act.getWindow().getDecorView(), id)`, and one test file even keeps its own private `root(Activity)` for this. To check every row, tests either loop over `adapter(list).getCount()`, assert `text(row(list, i), id)` row by row, or chain those calls with " " in between. I'll add an overload `text(Activity, int)` that goes through the decor view. I'll also add `texts(ListView, int)`, which joins each row's text with single spaces and puts no leading space before the first. That way a test compares one string, like "香樟 银杏", and a failure prints every row at once.

Rows are counted with `adapter(list).getCount()` and fetched with `row(list, i)`, so header handling stays whatever those helpers already do. An empty list gives "". A caller that wants "every row equals X" can match the joined string against a pattern. After this I need to switch the callers over and delete the local `root` helper and the imports it no longer needs.